Code that reaches conference instances goes through a class and methods with unclear one-letter names, such as `b.l().c(type)`, so nobody can tell what a call site fetches. The registry and its lookups need descriptive names so video, share and other unit code reads clearly.

In VideoUnit, getSessionMgr returns the video session manager by calling `b.l().c(getConfInstType()).getVideoObj()`. Going by the call sites and their comments, `l()` is probably the singleton accessor, and `c(type)` looks up the instance for a type. `e()`, `h()` and `i()` all seem to return the default instance. Because the names say nothing, the comments in CommonHelpers have to spell out which "branch" each call takes.

I am renaming in place rather than wrapping the old accessors in helpers. The class becomes ConfInstRegistry, with getInstance, getConfInst(type) and getDefaultConfInst. Behaviour should not change: VideoUnit still asks for the instance of its own conf-inst type. Every importer has to switch, including ShareUnit, ConfUnit, CommonHelpers and its comments, and the tests that use `b.Inst` or `b.DEFAULT_INST_TYPE`. I should still check that `e()`, `h()` and `i()` really are the same instance before merging them into one name. The tests should confirm that the default lookup and typed lookups return the expected objects and that type 2 stays distinct from the default.